In the client list, rows reused while scrolling can show the wrong progress image or a stray red dot. A client whose status has no image keeps the previous client's image, and the red dot stays on from an earlier client. Each row should reflect only its own client.

In getView the adapter switches on client.poStatus and sets mCurrentProgress to one of four mipmap images. For some codes it also calls showRedDot. A status code outside the listed cases falls through without touching the image view. Nothing in this method hides mRedPoint before the switch, so a recycled convertView keeps whatever the last client left there. That means the leftover image and possibly a visible red dot. The cause is state carried over on recycled views, not bad data.

The fix is to reset the row before styling it. I hide mRedPoint first and let the later stages show it again through showRedDot. I add a default branch that clears the image with setImageDrawable(null). Resetting at the top, rather than adding an else to every branch, keeps the switch readable. It also matches the reset-first pattern I'm applying to the other adapters. I still need to check whether showRedDot itself can hide the dot, or whether it only ever shows it. The comment above the switch gets updated to describe this. A test should bind a red-dot client to a view, then reuse that view for an unlisted status. It should then assert that the dot is gone and that no drawable is set.